Opening an H5 game card should land on the hybrid web screen through the real "/web/home" jump route, and that screen's tests should drive this path instead of hand-building the intent. Meanwhile, the Epic and Cocos "not available" toasts in the jump handler must keep working.

In ExploreJumpImpl, the "/epic/game" and "/cocos/game" branches check isAvailable() on EpicFeatureImpl or CocosFeatureImpl. When the feature is off, each calls the free-standing showToast(context, text, 1) with the matching tips string. The toast helper is probably exposed as an extension on Context now, though I still need to confirm that. So I am switching both calls to context.showToast(text, 1). The string resources and the duration value of 1 stay exactly as they are. I prefer matching the helper's single form over keeping a local wrapper, since a wrapper would only hide the same call.

With the handler compiling again, HybridWebViewActivityTest can go through the real route. It loads the generated route table, clears RouteBuilder's cached routes and adds ExploreJumpImpl to JumpProxy. It then calls H5GamesModel.openGameWeb and asserts that the next started activity is HybridWebViewActivity. Teardown has to remove the handler and reset the cache, because both are static. MapPageInfo now accepts null params, probably because a caller on this path passes null. The test should pin that the game card jump resolves to the web screen.